The Swing tree widget has three annoyances. Collapsing a node marks every container on its path as closed, so all of its ancestors are recorded as closed too. A failed cut-and-paste clears the paste buffer anyway, which leaves the cut node detached with no way to paste it somewhere else. Editing a property holder that has both a description and "@text" shows the description, but saving writes the edit to "@text", so what you typed is not what you see afterwards. The wanted behaviour: collapse closes only that node, a failed paste keeps the buffer, and save writes back to the same key the editor displays.

In treeCollapsed I loop over every node in the event's path and close each Container. The path includes the root and all ancestors, so collapsing a deep node flags the whole chain as closed. Only the last element is the node that actually collapsed. The smallest fix is to start the loop at nodes.length - 1 and keep the existing body, so the instanceof Container check still applies. I'm choosing that over rewriting the handler to use getLastPathComponent. The test should collapse b and then assert that b is closed and its parent outline is still open.

Both paste paths call c.move(pasteBuffer) inside a try block. When it throws InconsistentGraphException, the catch prints the stack and falls through to pasteBuffer = null. At that point the node has already been cut from its old place, so it is lost. Returning from the catch keeps the buffer and skips the rest of the paste. I need that in both places, and the comment currently claiming the buffer is cleared must be corrected. The other widget has the same move-and-catch pattern and needs the same early return.

The editor mismatch comes from key order. displayObject reads "description", then "text", then "@text", then falls back to a default. saveChanges checks "@text", then "text", then falls back to "description". For a holder with both "description" and "@text", the editor shows the description but the edit goes to "@text". I'm making saveChanges follow the display order: "description", then "text", then "@text", falling back to "description". Changing the reader to favour "@text" would also remove the mismatch. I'm not doing that, because the description is what users currently see and it is the natural fallback target. The read side's handling of "@text" after "text" probably needs a look so its comment matches what it actually does. The test should set both "description" and "@text" on one node, check the editor shows the description, save an edit, and then assert that the description changed and "@text" did not.